The start-up scenario that taps the notification brightness buttons fires all four taps back to back and only checks the saved opacity at the end. Each tap should be saved before the next is sent, so the printed and stored values reliably match every step.

Right now the loop in Start sends DEC_BRIGHTNESS three times and INC_BRIGHTNESS once through MainReceiver. After each broadcast it idles the main looper and prints the controller's in-memory opacity. Only after the loop does it wait, with a 10-second timeout, for settings.opacityFlow to equal the final opacity. Each tap is now stored on its own, as the comment in MainReceiverTest says. Sending the next tap before the previous one has been written probably lets the taps overlap. The final check could then pass on a value that skipped intermediate writes, or hide a write that never lands.

So I move the wait into the loop. After idling, I wait for opacityFlow to match the controller's current opacity, then print both the in-memory and stored values. This mirrors the pacing MainReceiverTest now uses between its DEC_BRIGHTNESS sends. The separate final "Stored opacity" print goes away, because the last step covers it. The 10-second timeout per step turns a missing write into a clear failure instead of a hang.